On the product category screen, tapping a brand/type group in the expandable list does nothing useful: it only tries to expand the group. Users expect a tap on a group to open the product list for that brand, so they can browse its products.

Right now the activity builds a ProductGroupAdapter from typeNames and typeIds and attaches it to expandableList, but it registers no group click handling. So a tap on a group falls through to the default ExpandableListView behaviour, which only expands or collapses it and never navigates anywhere. I want a group tap to start ProductListAcitivty, passing the group's id under "ID" and its name under "BRAND". Whether the product list screen actually reads those keys still needs a look. I'll index both typeIds and typeNames by groupPosition, which relies on the two lists staying parallel and in adapter order. They are the same lists handed to the adapter, so that should hold.

I'll set an OnGroupClickListener rather than handling child clicks, since the group row is what users tap. Returning true consumes the event, so the group no longer expands. That seems acceptable if the groups exist only to navigate, but it is worth confirming there is no child content we'd be hiding. The listener sits inside the same block where the adapter is set, so it is only registered when the adapter is. A test should check that tapping group N launches ProductListAcitivty with the extras for typeIds and typeNames at N, and that the group does not expand.